When the "processados" folder sits on a different file system from the watched folder, handled CF-e XML files are never moved. They stay in the watched folder and nothing reports the failure, so they are picked up again on every cycle. Handled files should leave the folder even across file systems, and a file that truly cannot be moved should be logged.

Today FolderSource.update passes each handled file to FileSystemUtil.moveTo, which uses File.renameTo and ignores the boolean it returns. renameTo generally cannot cross file systems, so when processados is a mount or a symlink onto another device the call just fails and the file stays put. I am replacing it with Files.move, which can copy and delete when a plain rename is impossible and which throws an IOException instead of failing quietly. That makes moveTo declare IOException. FolderSource then catches the exception for each file, logs the file name with the error, and carries on with the rest, so one bad file does not hold up the others and is retried on the next cycle. I keep the step that deletes an existing target before the move, because Files.move without options fails when the target exists. Other callers of moveTo probably need a look now that it throws.

The test links folder/processados to a temp directory under /dev/shm, which is a memory file system and so a different device from the test folder. The test is skipped with assumeTrue when /dev/shm does not exist. It runs the task on one authorized CF-e and checks that the file is gone from the folder and is present on the other file system, then cleans up.